In FacebookAdProvider, the layout params for the ad-options icon in the native ad holder sit in a variable called `lp3`. The name says nothing about what it is for and makes the layout code harder to follow. Give it a descriptive name and leave behavior unchanged.

Right now the code builds an AdOptionsView from the native ad and its layout. It creates RelativeLayout params with WRAP_CONTENT in both directions, adds ALIGN_PARENT_TOP and ALIGN_PARENT_RIGHT rules, and adds the view to the holder with those params. The local holding the params is named `lp3`. The "3" suggests a series of numbered params, but nothing nearby explains it, and a reader has to trace the rules to see that it positions the options icon in the top-right corner. I'm renaming it to `optionsParams`, which ties it to the AdOptionsView it configures.

This is a rename only. The constructor arguments, the two rules, and the addView call keep their values and order. The variable is local, so nothing else in the file or project depends on its name. No test is needed beyond confirming the code still compiles. If one exists, a layout check that the options view stays aligned top-right should keep passing.